The login request and the phonebook entry interface have accessor names that do not match what they return. The request's "token" getter hands back the user name, and its "username" getter hands back the password. Most phonebook entry methods are named for something unrelated. For example, the "supported auth types" collection actually holds the prelogin allowed hosts, and "is active" really asks whether any support contact exists. Anyone reading or extending the login flow is misled, and callers have to cast around wrong types. The API should describe what each value and operation actually is.

Today the request class stores a field `token` in its second constructor slot and `username` in its third, with getters `getToken` and `getUsername`. Both slots are plain Strings. What the second slot carries is the user name, and what the third carries is the password, so the names are off by one concept. On the phonebook entry interface it is worse. `getAlias` returns the FORMATTERLOCALE option or the default locale identifier. `isTestEnvironment` reads SAMLLOGINISSECONDARYMETHOD. `isAvailableOnDevice` checks biometric enrollment. `isAutoLoginAvailable` checks passcode enrollment. `applyTheme` clears the stored passcode login. `openInBrowser` is what the SecondaryLoginPasswordChanged path calls to forget the device sign-ins. `getDescription` is the support e-mail, `getShortName` is DEFAULTLANGUAGE, and `getSubtitle` is the saved user name.

The cause is simply that the names never described the behaviour. The fix is to rename to match, not to change behaviour. I keep the constructor's positional order exactly as it is, so every caller that builds a request keeps passing the same values in the same places. Only the parameter names and accessors change. The trap is on the reading side. Code that called `getToken` to get the user name must now call `getUsername`. Code that called `getUsername` for the password must now call `getPassword`. Both return String, so a half-done migration still compiles and quietly sends the password as a user name. Every reader has to move in the same step, and I need to search the whole project for both getters.

For the interface, I considered keeping the old methods as deprecated aliases and adding correct ones alongside. That doubles an already long interface and leaves two names for one thing, so I rename in place and let the compiler find every implementer and caller. `getSupportedAuthTypes` becomes a `Collection<String>` of allowed hosts. That lets the login fragment drop its cast to `Collection<*>` and map the hosts straight into an array. The doc comments state the actual contract. Biometric availability needs secondary login not disabled, a non-null context, device support and enrollment. The saved user name is "" when none is stored. Setting it only takes effect while saving is enabled.

Several methods I am renaming carry no comment. Among them are the colour getters that replace `getIconResId`, `getColorResId`, `getBadgeResId` and `getStringResId`, plus `getPrivacyUrl` becoming `getFaqUrl`. For these I still need to confirm against the implementation that each new name matches what the method returns. `hasSupportContact` in the implementation calls the renamed support e-mail and FAQ getters, so those renames must land together with it.

Outside this interface, the implementing class needs every `@Override` renamed. The login fragment's support-options check switches from `isActive` to `hasSupportContact()`. The login helper's secondary-login failure handling calls `clearSecondaryLogins` where it used to call `openInBrowser`. The helper also uses application and MyChartRef component methods with equally misleading names: `resetState`, `isTabletLayout` and `openOrgSelection`. Those interfaces probably need the same treatment in this pass. I also still need to check any other consumers of this interface, including Kotlin property-style access.

A test should pin down three things. First, a request built positionally returns the user name from `getUsername` and the password from `getPassword`. Second, the support-contact check is true when any one of e-mail, phone or FAQ URL is non-blank, and false when all are blank. Third, the locale and language getters fall back to the defaults when their options are absent, the allowed hosts come back as strings, and the saved user name is "" when nothing is stored.